Requesting ads through the plugin can crash with a null pointer when the ads controller does not exist, for example after the plugin has been torn down or before setup finishes. The request should be skipped quietly in that case instead of crashing the host app.

Right now the request path parses the ad break JSON with adBreakJsonHelper, then calls requestAds on this.adsController and captures this.adsController.adEventListener into this.adListener. Only JSONException is caught. If adsController is null at that moment, the call throws a NullPointerException that nothing handles. That is probably possible after a release or before initialization, though I still need to check where the field is set and cleared. Reading the field twice also leaves a window for it to change between the two uses.

I'll read the field once into a local ImaAdsController, and only request ads and capture the listener when it is non-null. Reading it once means the request and the listener come from the same controller. When the controller is null, adListener stays as it was, so by the existing comment onAdError only unblocks content. A test should call this request with no controller and assert that nothing is thrown and the listener is unchanged. A second test should check that with a controller present, requestAds is called with false and playWhenReady, and the listener is captured afterwards.